The page-navigation slider popup loads its background through a hard-coded numeric resource ID. This breaks silently if resource IDs are renumbered, and nobody reading the code can tell which drawable it means. It should refer to a named drawable that stays correct across builds.

In PageNavigationClickListener, the popup shown under pageSliderButton gets its background from getContext().getDrawable(2131231276). That literal is a generated resource ID. Such IDs can change whenever resources are added or reordered, so the popup could quietly pick up the wrong drawable or fail to find one. The literal also hides which asset is meant. I'll reference the drawable by name through the app's R class, as R.drawable.page_navigation_popup_background, and add the import for de.talmenex.imagemeter.R. Keeping the literal with a comment would still break on renumbering.

The drawable probably needs a resource file under that name, which is part of the wider change, and I still need to check that its appearance matches what the old ID pointed to. The sizing, the focusable flag so back dismisses it, and the seek listener all stay as they are. A test should open the popup and check that the background comes from the named drawable and loads without error.